FadeTransitionHelper builds its crossfade on home-grown transition classes: a TransitionSet from a local transform package, a custom FadeInterpolator and TransitionInterpolator, and a TransitionHelper that starts the delayed transition. These duplicate behaviour that the AndroidX transition library and Material Components already provide. Keeping them means we maintain our own container-transform and path-motion logic. The helper should be moved onto the standard AndroidX and Material transition APIs while keeping its public behaviour the same: the same duration, a transparent scrim, the fade mode, and the same start and end views and visibility handling in crossfade.

Today createTransition builds a new TransitionSet on every call. It sets a zero scrim color, the constructor duration, a FadeInterpolator, a TransitionInterpolator as path motion, and fade mode 3. crossfade then picks the start and end views based on reverse, targets fadeOutView, and calls TransitionHelper.beginDelayedTransition before it flips the two visibilities. The API surface, setStartView, setEndView, setFadeMode, setPathMotion and setScrimColor, already matches Material's container transform, so the in-house classes look like a copy of it. The cleanest fix is to swap each piece for its library counterpart: MaterialContainerTransform for the set, FastOutSlowInInterpolator for the interpolator, MaterialArcMotion for the path motion, and androidx TransitionManager.beginDelayedTransition to start it.

I keep the structure as it is. It still builds a fresh instance per call so crossfades don't share start/end views or targets. The transition is still begun before the visibility changes so those changes are captured as the end state. The local variable name transitionSet stays for a smaller change, though it now holds a container transform. Fade mode 3 is passed as a raw int. I should check that it maps to the intended MaterialContainerTransform fade mode constant, probably FADE_MODE_THROUGH, and consider naming it. The class comment needs to say MaterialContainerTransform instead of TransitionSet.

Elsewhere, the build needs the androidx.transition, androidx.interpolator and Material dependencies. The old transform, interpolator and transition classes can probably be deleted once nothing else uses them, which still needs a look. A test should check that crossfade ends with fadeOutView INVISIBLE and fadeInView VISIBLE when reverse is false, and the opposite when it is true. It should also check that the transition built has the constructor's duration and a zero scrim color.